The expression parser gets signed operands wrong. Input such as "2*-3", "2^-1" or "5--3" treats the sign as a binary plus or minus and splits the expression in the wrong place, so the result is wrong or evaluation fails. Also, cbrt of a negative number returns NaN instead of a negative root. Both should give the correct mathematical value.

nodalOperatorIndex scans from the right and stops at the first op1 or op2 it finds outside parentheses, where its counter pc is zero. When the caller asks for '+' and '-', a unary sign right after another operator looks the same as a binary one. So "2*-3" splits at that '-' into "2*" and "3", which is nonsense. I'll extend the loop condition so it also skips a '+' or '-' whose preceding character is one of +, -, *, /, ^ or _. Then the scan goes on left to the real binary operator, or finds none, and the sign stays with its operand for a lower level to handle. The i > 0 guard avoids indexing before the start. A sign at position 0 still matches as before, which keeps the existing handling of a leading sign. I'll update the doc comment to describe the skip rule.

Separately, cbrt uses Math.pow(arg, 1.0/3.0). That gives NaN for negative arguments and may not be exact for perfect cubes. Math.cbrt fixes both.

Tests should pin "2*-3" to -6, "2^-1" to 0.5, "5--3" to 8 and "5+-3" to 2. Plain "5-3" must stay 2, "(1-2)*-1" should give 1, and cbrt(-8) should give -2.